The loaders still import the callback and service base classes from the old `service` package and `Call`/`Response` from the old `http` package. They also call `ApiClient.isOnline` and `getAuthorization`. All of these should move to the current `base` and `retrofit2` packages and the current `ApiClient` API, so the loaders compile and stay consistent.

Today `ItemLoader` extends `BaseService` from the `service` package. It uses `Call` and `Response` from `http`. Before enqueuing `addEventInvitation`, it gates the request on `ApiClient.isOnline(true, token)`. It then builds the argument with `ApiClient.getAuthorization(token)`. The comment says that if the check fails, no request goes out and `failureCall` gets a `BadRequestException` synchronously. The base classes now live under `base`. The HTTP types come from `retrofit2`. The client helpers are probably renamed to `isValidRequest` and `buildBody`. So this file and its siblings need updating together.

I keep the change mechanical. I swap the imports and the two helper calls and leave the `ResponseCallback` handling alone. I am not adding adapters or wrappers. Every loader, such as `StoryListLoader`, `ProfileLoader` and `CoworkerListLoader`, gets the same edit.

Some of the existing comments still name `isOnline`. I should check that the new helper keeps the same contract: false means a synchronous `BadRequestException` and no request. A test should pin this for a rejected token. It should also check that a valid token enqueues the `EventApi` call with the built body.